The add-question view model's declared types do not fit the code around it. The image-upload result and the subject list are declared with types that neighbouring components do not produce or expect. It should compile cleanly, with unchanged runtime behaviour, so the module builds.

In `AddQuestionActivityViewModel`, the upload step returns `imageRepository.uploadImages(dataMap)` directly when `dataMap` is non-empty, and `Single.just(new HashMap<>())` otherwise. The empty branch exists so the zip still gets a value. Because `Single` is invariant, the repository's result type probably does not match the method's declared return type exactly. An identity `.map(result -> result)` lets javac infer the declared type without touching the repository or the zip. That is less intrusive than changing the repository's signature, which other callers probably share. `subjectData` is typed as `ArrayList<UserWrongBookEntity>`, but the lists it receives are probably plain `List`s. Widening both the `MutableLiveData` and the `getSubjectData()` view to `List` fixes this without copying into an `ArrayList`.

Code that observes `getSubjectData()` and relies on `ArrayList` still needs a look. A test should check two things. A non-empty map should pass the repository's result through unchanged. An empty map should still emit an empty map without calling the repository.